The login token is still written to the HTTP request log. Only the Authorization header is redacted, but the token also travels in request bodies and query strings, and the client logs those in full. No token value should ever appear in the app's logs. A test should guard this so the leak cannot return unnoticed.

Today ApiClient's HttpLoggingInterceptor runs at Level.BODY and only redacts the Authorization header. The comment says the bearer token must stay out of the request log, but the token is also sent in request bodies and query strings. BODY logs those in full, so the token leaks anyway. I thought about dropping to HEADERS or BASIC, but those still log the URL, and the URL carries the query string. The only level that logs none of it is NONE. I'll switch to NONE, keep redactHeader in case someone raises the level later, and reword the comment to explain why nothing is logged.

For the test, I'll use registrationStoresThePrinterAndStartsTheService in PrintFlowTest, because registration sends authenticated requests after login. I'll keep the token from login(), which probably returns a result that exposes `token`, and attach a handler to the root java.util.logging Logger that collects every record's message. The interceptor probably logs through the platform logger, which ends up in JUL under Robolectric. That is worth confirming, or the test proves nothing. After registration finishes, the test should assert that no collected message contains the token.